The dual-pointer gesture handler decides whether a pointer-down or pointer-up belongs to the first two fingers by checking its position in the event, not the finger's identity. When fingers lift and land again, the handler can accept a third finger or reject one of the original two. It should judge each pointer event by which finger it is, so two-finger gestures stay tied to the same two fingers.

For POINTER_DOWN and POINTER_UP, `isValidPointers` currently accepts the event when `event.actionIndex` is 0 or 1. The index is only the pointer's slot in this particular event, and slots are reassigned as fingers come and go. Say finger 0 lifts while fingers 1 and 2 stay down: finger 2 now sits at index 1 and is wrongly accepted. In the other direction, a first or second finger can land at a higher index and be wrongly rejected. The MOVE branch and the KDoc's MOVE line already describe the rule in terms of pointer IDs, so the down/up branch is the one that doesn't match.

The fix is to look up `event.getPointerId(idx)` and accept only ID 0 or 1. Android usually reuses the lowest free ID, so a finger that comes back after lifting gets 0 or 1 again, which seems acceptable. I'll update the KDoc line to match. A test should put down three pointers, lift pointer 0, and then check two things. A POINTER_UP for ID 2 at index 1 is rejected. A POINTER_UP for ID 1 at index 0 is accepted.